The test for an account that is still awaiting its OTP registers through the second sign-up form using India, Tamil Nadu, Chennai and a 10-digit number. The non-Indian branch of registration goes untested. That branch sets the +94 dial code, labels the region list with its own placeholder, and takes 9-digit phone numbers. The same scenario should instead go through Sri Lanka, so a regression in that country's form, or in logging in and verifying with a 9-digit number, gets caught.

Right now pendingAccountVerifiesFromLogin opens the sign-up from btn_signup and picks India and Tamil Nadu. It types Chennai and submits 9222222222. It then backs out to the login, signs in with that number as a retailer, lands on VerificationScreen, enters the OTP and checks the user becomes active. Only the Indian path of the form runs. The country-dependent behaviour is never asserted anywhere in this scenario: the dial code label, the region spinner's placeholder, and a phone length other than ten.

Instead of writing a separate Sri Lanka test, I'll switch this one, since it is already described as "the other registration form". After picking Sri Lanka I assert that text_country_code reads "+94". I also assert that the first item of the etState Spinner is "Select Provision", the placeholder text the form uses. Then I pick the Western province, type Colombo, and register with 712345678. Every later use of the number has to change with it: the login username, the tvMobile check, the otp lookup and the user status lookup. Any leftover 10-digit value would make the login or the user lookup miss. The check that no userid is stored before verification stays unchanged.

The test should pin down that a 9-digit Sri Lankan number makes it through registration, login, OTP verification and activation end to end. It should also pin down that the country choice really changes the dial code and the region placeholder. The fake server probably accepts any number and records users by that string. Still, I need to confirm that its otp helper and user lookup key on the exact digits typed, with no "+94" prefix added, or the lookups will fail.